The profile info screen's view model should get its config store from dependency injection as a ConfigStore2, instead of the fragment assigning `db` by hand after creating it. Today the view model's factory still asks for the old ConfigStore type while the fragment wires the store in manually. This is fragile and easy to get out of step. The screen should keep working with the store available from the start.

Right now ProfileInfoFragmentViewModel_Factory holds a Provider<ConfigStore> called dbProvider. It takes that provider in both its constructor and its static create method. Separately, ProfileInfoFragment sets viewModel.db = db itself, right before calling viewModel.initialize(this, onboardingDao). So the store reaches the view model in two ways. The factory's provider type no longer matches the ConfigStore2 that the view model's db is meant to hold, which is probably what broke or threatens the build. I want one path: the factory supplies a ConfigStore2, and the fragment stops assigning it. Keeping the manual assignment and dropping the provider would also work, but it leaves the view model's setup split between the factory and the fragment.

I change the type in three places to Provider<ConfigStore2>: the dbProvider field, the constructor parameter and create. I keep the names as they are so callers don't change. I also delete the manual assignment in the fragment. I still need to check that the object graph binds ConfigStore2 and that nothing else constructs this factory with the old type. I also need to confirm that db is filled in before initialize reads it, since the fragment no longer sets it first. A test should get the view model through the factory and check that db is a non-null ConfigStore2 before initialize runs.